When the finish-settings toggle is switched on, the listener copies each live setting (colours, speed, size, notch, hole and infility values) into its "finish_" counterpart. Part of this block passes the activity directly to PrefsHelper, but most of it goes through a local `Context context = activity;` alias. The alias adds nothing and means a needless Context import. It also makes readers wonder whether a different context is intended. The block should consistently use the activity it already has, so it reads as one piece. Stored values and behaviour must stay exactly the same.

Right now the listener's checked branch stores two values, finish_backgroundcolor and finish_backgroundlink, by passing `activity` straight to PrefsHelper.putString. Just after that it declares `Context context = activity;` and uses `context` for everything else. That covers every PrefsHelper.getString, getIntOrMinusOne and getBoolean read of the live keys, and every putInt, putString and putBoolean write of the finish_ keys. The two names refer to the same object, so the split is only about style, but it is inconsistent within a single method.

The alias exists only to widen the static type to Context. That widening is unnecessary as long as `activity` is a Context subclass, which it probably is because it is already passed to PrefsHelper.putString at the top of the block. So the alias protects against nothing. Once it is gone, the `android.content.Context` import has no other use that I can see here. I will remove it, but I still need to check the rest of the file to confirm that nothing else refers to Context by name.

I could have gone the opposite way and renamed the early putString calls to use `context`, which would also make the block uniform. I prefer dropping the alias. The variable `activity` is also used further down, for example in the `activity.wallpaperNotSet` check, so keeping one name across the whole handler is cleaner than introducing a second name for part of it. It also removes a declaration and an import instead of adding more calls that depend on the alias.

Ordering and argument positions must stay exactly as they are. PrefsHelper has mixed signatures: getString and the int/boolean getters take the key first and the context second, putInt and putBoolean take key, value, context, and putString takes context first. I will only swap the identifier in the context slot and leave every other argument where it is. The comments state that all live values are read before any finish copy is written, and that order has to survive. The null fallbacks also stay: the default colours, "No" for holesharp, and passing infilitySharp through unchanged when it is null.

Overload resolution is the one subtle point. If PrefsHelper ever had overloads that accept both an Activity and a Context, switching the static type could select a different method. I should look at PrefsHelper's signatures. Most likely each method takes a single Context parameter, in which case the calls resolve exactly as they do now. Nothing else needs to change.

There is no behaviour change to test, so the useful check is a regression test around the toggle. With given live preferences, including some missing colour, holesharp and infilitysharp entries, switching the toggle on should produce finish_ keys with the same values as before. That means the stated default colours for absent colours, "No" for an absent holesharp, a null infilitysharp when it is absent, -1 for missing ints as the getter name suggests, and checknotch copied as-is. A simple compile check will also catch it if the removed import turns out to be needed elsewhere.